In the doctor list, rows sometimes show the wrong data after scrolling. A reverse-geocoded address can land in a row that now belongs to a different doctor. The address line can stay hidden on a row that does have coordinates. A doctor with no listed specialty keeps the previous doctor's "擅长" text. Distances just under a kilometre also display as "1000m" instead of "1km". Each row should show only its own doctor's address, specialty and a correctly formatted distance, however the list is scrolled.

The adapter reuses views through a holder. For each row it parses the entity's gps string as "latitude,longitude" and, when a current location is known, computes a distance from it and starts a reverse-geocode lookup. The callback only captures the final local `address` view, and when `i==1000` it writes the formatted address into that view. If the row has been recycled for another entity before the callback fires, the text goes to the wrong doctor. To fix this I will tag the address view with the entity when binding. In the callback I will write only when `address.getTag()==entity`. An identity comparison is enough because the tag is reset on every bind. Cancelling the lookup would be more work, and the callback has no other way to know the row has moved on.

The address view's visibility is probably set to hidden on some path elsewhere in this method, and nothing turns it back on when a recycled row gets a doctor with coordinates. I will make it visible as soon as the gps string has been parsed. The specialty has the same stale-state problem: when `getDisease()` is empty, only a log line runs. That branch needs to clear `goodAtDisease` explicitly.

For distance, values from 1 up to the metre threshold are rounded half-up to whole metres. With a threshold of `< 1000`, anything from 999.5 to under 1000 rounds to "1000m". I will move the boundary to 999.5f in both the rounding branch and the unit-choosing branch so they stay in step. A value like 999.7 then goes to the km branch, becomes 0.9997, rounds to 1 and shows "1km". Distances under 1 m still show "1m". Negative values still fall through to "位置未获取". 999.5f is exactly representable as a float, so the comparison is unambiguous.

Tests should cover these cases. Binding a view to entity A, rebinding it to B, then delivering A's geocode result must leave B's address untouched. Binding a row with an empty disease after one with a disease must give empty text. The distance label should be "999m" for 999.4, "1km" for 999.5 and 999.7, "1m" for 0.3, and "3km" for 2500.